The builder for SignWithPinParam has setters with meaningless numeric suffixes, such as setContext10, setProgressListener11, setData2, setDataType2 and setPinFlag2. Its setter parameters are named bArr, i and str. This makes the signing-with-PIN call sites hard to read and easy to get wrong. The builder methods should use plain field-matching names, and the parameters should be named after the fields they set. Behaviour must not change.

SignWithPinParam exposes plain instance setters, setData, setDataType and setPinFlag, but their parameters carry opaque names like bArr, i and str. Its nested Builder has setters with unclear numeric suffixes that do not match the fields they assign. Each builder method only stores its argument into the matching field and returns this, so the suffixes carry no meaning. The names are misleading and break the usual builder convention. I'll rename the builder methods to setDataType, setContext, setProgressListener, setPinFlag and setData. I'll rename every parameter to match its field, using this. to keep the assignments unambiguous. The instance setter names already match their fields, so only their parameters change. The Builder's private constructor is left as it is.

Because the builder methods are public, every caller has to move to the new names. CISSSDKFramImpl chains all five when it builds the param for PIN signing, so that call site changes in the same step. I still need to search the project for any other users of the suffixed names. No overload clash arises, since each new Builder name appears once with a single signature. A test should build a SignWithPinParam through the renamed builder and check that data, dataType and pinFlag come through unchanged. A successful compile also shows no old names remain in use.